The exchange-rate converter crashes when the extracted won (KRW) or yen amount is not a valid number. It throws a NumberFormatException instead of handling it. When parsing fails, the original text should simply be returned unconverted so the conversion never takes the app down.

In ExchangeRateHandler, once a KRW or yen amount has been pulled out of the text as salvageKRWText or salvageJPYText, the code loops over mRateList. It finds the matching rate by the name "韩元(KRW)" or the symbol "円" and calls Double.parseDouble on the extracted string directly. If that string is empty or contains stray characters, parseDouble throws NumberFormatException. Nothing catches it, so the whole handler fails.

The smallest fix is to wrap each parse in a try/catch for NumberFormatException and return the incoming text unchanged. That matches what the method already hands back when it has nothing to convert. I could tighten the extraction instead, but the inputs can be messy in ways that are hard to enumerate, so a local guard is more robust. Both branches need the same treatment. Tests should feed malformed or empty amounts for each currency and check that the original text comes back. They should also check that valid amounts still produce the "¥" result.